When a user changes their picture, the upload model runs the upload in the background but never tells its caller how it went. A stored picture and a failed upload, such as a file that no longer exists, look the same to the screen that started it, so nothing can react and the user gets no feedback. The model should report the outcome to its listener: success when the picture is stored, and a failure carrying "图片无效，请重试。" otherwise. Separately, a failed order-list load should now show its message as a toast instead of being silently ignored.

Right now `ChangeImgModel.changeImg` fills in the session id, cmd and file fields and starts a new thread that calls `FileImageUpload.uploadFile(file, HttpConstant.WEB_ChangeImgUrl, params, "file")`. It discards the return value, and the `IResultListener<ResCommon>` passed in is never called on any path. Whoever calls this model cannot tell a successful upload from a failed one, which is the gap I need to close.

The fix keeps the worker thread, because the upload is blocking network work. I will capture the upload's result as `imgId` and decide from it: non-null means the picture was stored, so the listener gets `onSuccess(new ResCommon())`; null means it failed, so it gets `onFailure("图片无效，请重试。")`. I could call the listener straight from the worker thread, but listeners in this app probably update views or show toasts, so that would push a threading problem onto every caller. Instead I will create a `Handler` on `Looper.getMainLooper()` before starting the thread and post the decision to it. The listener parameter then has to become `final` so the inner runnable can capture it. The message text is the same one the picture screen uses elsewhere for a bad image, so the user sees consistent wording.

The edge case I care about most is a path that does not exist. `new File(...)` will not throw for it, and I expect `uploadFile` to return null when it cannot read or send the file. I still need to confirm that it returns null instead of throwing, because a throw on the worker thread would skip the callback entirely. An empty string id would count as success under a null check. That probably does not happen, but it is worth checking what `uploadFile` returns on a server-side failure.

In the presenter rules test I will add `changeImgModelReportsUpload`. It logs in, writes a small real JPEG to a temp file with `ImageIO` and a `BufferedImage`, and then runs the model twice: once with that path and once with the same path plus ".missing". It uses the recording `view(IResultListener.class)` proxy and waits after each run until `calls` grows, because the outcome arrives asynchronously through the main looper. It then asserts exactly `onSuccess` followed by `onFailure:图片无效，请重试。`. Running the two cases one at a time keeps the order deterministic. The new imports are the model, the listener interface, `BufferedImage`, `File` and `ImageIO`.

The same test class also pins the order-list behaviour. `welcomeAndOrdersStoreSessionOnlyOnSuccess` currently expects a timeout on the order list to produce only `showResult:连接超时`. It should now also expect `showToast:连接超时` straight after it, and the doc comment should say the order list shows a failure rather than ignores it. The stored-session sequence in that test stays as it is: sessions are still saved only on retCode 0.